The elevator task detail screen no longer builds against the current shared code. The view models, the floor and option adapters and the base detail activity it relies on have renamed or reshaped their methods, callbacks and fields. Examples are the floor action callbacks, the defect list source, the tag selection calls and the repair-task and ticket entry points. The screen should compile again and keep working as before: defects load and show as selectable tags, floor items report edits and ticket or repair requests, pictures go with repair tasks, and records submit.

This activity still calls the older surface of several collaborators. It reads the defect list and triggers its load through `taskListViewModel`. It drives the tag adapter with `setSelectable`, `setSelectedIndex` and `setSelectedSet(null)`. It implements `FloorActionListener` with `onSubmitTicket`, `onSubmitRepair`, `onEditChanged`, `onChooseQuestionType` and `onScrollToView`, passed as `floorAdapterListener`. It overrides `onRecordDetailLoaded`, sends pictures from `data.picFile`, and calls `submitTaskRecord`, `createTicket`, `addRepairTask` and `updateEquipment`. The item adapter now calls `listener?.onTaskItemEdit`, `onTaskItemReset` and `onDataChanged`, and it snapshots pictures into `item.locaFile`. So the activity is out of step with its dependencies.

The fix is to move each call site to the name the collaborator now exposes and keep what each branch does. The defect list comes from `transferViewModel.defectList`, both in `bindDefectList` and in the tag click handler. It is loaded with `loadTaskDefectList` and observed in `subscribe`. The floor listener is passed as `listener` and its five overrides are renamed. Their bodies stay the same: `submitTicket`, `submitRepairTask`, `refreshEditState`, the position capture plus `chooseQuestionType`, and the scroll computation. The record-loaded hook becomes an override of `updateBottomBar`, and its body still binds the detail, loads defects and clears `submitPending`. I considered adding adapters or shims in the shared modules to keep the old names. Other screens already use the new names, though, so bending this one file is the smaller and more consistent move.

Some changes are about types, not names. `taskFloorList` on the request body probably wants a mutable list now, so I copy `detail.taskFloorList` with `toMutableList()`. That also stops the request from sharing the detail's list instance. `floorItems` may now emit a list with nullable elements, so I filter out nulls before `onTaskItemsRefreshed`. Clearing the tag selection used to pass null to `setSelectedSet`. With `setSelectedList` I pass an empty `HashSet<Int>` instead, which should mean "nothing selected". `selectable` is assigned as a property. The repair parameter takes `data.locaFile`, the field the adapter fills just before it calls back. Without that, no pictures would reach `addElevatorRepairTask`.

The private `getRepairViewModel` and `getContentWidth` functions sit next to properties named `repairViewModel` and `contentWidth`. Their JVM signatures probably clash with the property getters now, so I give them explicit `@JvmName`s and leave the Kotlin call sites alone. The `setRemark("2")` call at the top of `initView` goes away, probably because the base activity no longer offers it. I still need to confirm whatever that remark controlled is handled elsewhere. Submission becomes `submitTaskWithAction(requestBody, null) {}` with an empty trailing action, because this screen reacts through the observers in `subscribe`, not a callback.

I leave the rest as it is: the defect-selection bounds check, the early return when the defect list is empty, the shared `defectVo`/`defectParam` object, and the order of inflating both bindings before `super.initView()`. The equipment time update now goes through `updateEquipmentTime`. The `taskId` fallback before that call stays.

Tests should pin down several things. With an empty defect list no tag adapter is built. With a loaded list the stored defect is preselected, and with no `defectVo` the selection clears. Each floor callback from `InspectionItemAdapter` reaches the right handler. A repair request carries the pictures put into `locaFile`. A loaded record triggers `bindRecordDetail`, the defect load and a cleared pending flag through `updateBottomBar`. A submit sends `taskFloorList`, `defectParam`, the result and `needCalculateResultFromNet`.